The menu-items ordering screen depends on names that don't belong to our project. It imports the parser from a package the other screens no longer use. It looks up its header layout through another library's generated R class. It drives the KProgressHUD spinner through single-letter methods and a raw field, where the library's named API should be used. As a result the screen doesn't line up with the rest of the app and breaks whenever those names shift. It should build against our own resources, the shared parser, and the documented HUD calls, and it should behave exactly as it does today.

Right now FoodOrderingMenuItems imports XmlParser from a parser package. Sibling screens like LoyaltyActivity now take XmlParser from the xml package, so this screen should follow. The header RelativeLayout is resolved with com.karumi.dexter.R.id.title, so an id for our own layout comes from a dependency's R class. That works only by accident of the ids matching, and our own R.id.title is the right reference. Both AsyncTasks in this class set up the HUD in onPreExecute with e(1), a direct assignment f = 2, d(0.5F), then f(). In onPostExecute they close it with a(). The meaning of those names is unclear from the code itself.

I'm moving to KProgressHUD's readable API: setStyle with Style.SPIN_INDETERMINATE, setAnimationSpeed(2), setDimAmount(0.5F), show() and dismiss(). I'm mapping e(1) to the spin-indeterminate style and the field write to the animation speed. That mapping should be checked against the library, so the spinner looks the same as before. I'm keeping the speed value 2 and the dim 0.5 unchanged. The same pattern goes into Reviews, MenuItems, ImageActivity and CompanyServices, so every screen reads alike. I'm not wrapping this in a shared helper; a straight rename keeps the change mechanical and easy to review.

Both tasks in this file need the same edits, the one that fills the menu list and the one that builds the cart view. If I miss one, the file won't compile once the old methods go away. dismiss() still runs on the progressHud field that onPreExecute set, so the pairing doesn't change. The tabsLayout, backBtn and the post-execute adapter wiring are left alone.

A test, or a manual check, should confirm a few things. The title layout resolves to a non-null view. The spinner appears at the start of each load. It disappears after onPostExecute, even when the background fetch failed.